Outgoing requests made with no active trace span still seem to get a parent span id header, probably carrying a meaningless placeholder id. The parent header should be sent only when a real span is current, so downstream tracing does not link calls to a parent that never existed.

In processRequest, the parent id is read before the child span starts, and the code treats a null from tracer.getCurrentSpan() as "no span active". The comment says no parent header is added in that case. But OpenCensus probably never returns null there. With nothing active, it likely hands back a blank span whose context is not valid. So the null check always passes, and every request outside a trace gets that blank span's id as its parent.

I'll test the span context's isValid() instead of comparing against null. I could compare against the blank span instance directly, but isValid() is more general: it also covers any other current span whose context is not valid, and it reads as the intent. The header step should need no change, since it already skips a null id.

A test should pin down two cases. With no current span, the request carries no parent header. Inside a scoped span, the parent header equals that span's id in lower base16.